Listeners to structure-change events learn only that an order entry's structure changed, not how. They cannot tell a replaced entry from added or removed legs or from an edited leg property. Events should report which kinds of change occurred, with changes merged into one event also merged in their description.

Today the base order-entry tracker calls trigger() directly in three places: when the order entry is replaced, and from the leg list listener's addedItems and removedItems. In none of them does a subclass get a chance to note which of these happened. StructureChangedTracker can inspect property change keys in its leg observer, but it cannot see entry replacement or leg add/remove. I am giving each of these three paths its own protected hook, orderEntryChanged, legsAdded and legsRemoved. Each hook defaults to trigger(), so other subclasses keep their behaviour. I prefer this to adding a parameter to trigger(), which would touch every subclass.

StructureChangedTracker will override the hooks and collect change types in an EnumSet. createEvent hands that set to the event and clears it. StructureChangedEvent therefore needs a ChangeType enum and a constructor that accepts the set. It should probably copy the set, because the tracker clears it right after. A test should fire a leg add and a quantity edit before the scheduled trigger runs and expect a single event carrying both types, with the next event starting from an empty set.